In the image reader, unchecking any one image hides the send bar at the bottom, even when other images are still checked. A user who has picked several images and changes their mind about one of them loses the send bar, though their remaining selection is still waiting to be sent. The bar should hide only after the last checked image is unchecked, and it should stay visible while anything remains selected.

In ImageReaderActivity's check-change handling, the uncheck branch calls hideBottomBar whenever supportSend is true, and only then decrements checkedCount. The hide therefore never looks at how many images are still checked, so any uncheck hides the bar. The fix is to decrement checkedCount first and then hide only when supportSend holds and the count has dropped to zero or below. Testing `<= 0` instead of `== 0` means a count that drifts negative still hides the bar rather than leaving it stuck open. updateSendText still runs after both branches, so the send label keeps following the count.

The test belongs in the existing ad-page test in ImageReaderActivityTest, which already moves through pages with checks on them. After the check on page 2, I check page 3, uncheck it, and assert that the activity's bottomShown field is still true, since page 2 is still checked. That field is private, so I read it with ReflectionHelpers. The test then checks page 3 again so the later assertions about checks staying on the right images past the ad page still hold.